After a successful sign-up (and likewise after a password change), the back stack is cleared by passing a bare magic number to popBackStack. A reader cannot tell what that number means. The call should state its intent plainly, with no change in behavior.

In SignUpFragment, after sign-up succeeds, a posted runnable calls getFragmentManager().popBackStack(null, 1) and then opens SuccessSignUpFragment in ViewIds.fragmentContainer. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and only the nearby comment about removing backstack fragments "inclusive" explains it. I'll import androidx.fragment.app.FragmentManager and pass the named constant. The call compiles to the same argument, so with a null name the whole back stack is still popped. I'm keeping the existing call rather than reworking how the stack is cleared, because the goal is readability, not new behavior.

ChangePasswordFragment has the same popBackStack(null, 1) inside its null check, so it gets the same constant. Its showProgress2 and hideProgress2 helpers also get clearer names there. No new test is needed beyond confirming that the success flow still leaves only the success screen on the stack.